Several locals in the camera activity and nearby views have names that mislead or add noise: an all-caps `ID` for the back camera index, a variable read from an HTML asset called `json`, and a corner arm length called `armSizeZooming`. There is also an unused screen-height local and a needless cast. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In `setupCameraFragment`, the result of `CameraUtils.findBackCamera` goes into a local named `ID`. It is checked against -1, turned into the string `cameraId` for logging, and passed to `getHardwareLevel`. `backCameraId` says what the number is and follows Java naming. In the hide-equation code, `newHeight` is read from `DisplayMetrics` but nothing uses it; only `newWidth` is. The `(DetectionResult) null` cast passed to `EquationFragment.newInstance` looks like leftover noise. The same pass renames `json` to `html` in `loadDesmosHtml`, since it opens `index.html`, and renames `armSizeZooming` to `armLength` in `CornerView.drawArm`, since it is just `getWidth()`.

I keep these as renames and deletions only, with every expression and check unchanged. One risk: dropping the cast compiles only if, among the `newInstance` overloads that take a reference type, one is more specific than all the others. Otherwise a bare `null` is ambiguous. I need to check that before removing it. A behavioural test would pin down little here. What matters is that the project still builds, and probably that a device with no back camera still returns early.